The test classes' comments still carry "job 11", "job 13" and "job 14" tags from whatever plan they were written under. Those numbers mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour under test.

The Javadoc on NoNetReportActivityTest opens with "Job 13:" before describing the offline-report scenario. The setUp comment next to SPUtils.put("CATEGORY_TIMES_4", "6") says the value matches how FirstFragment stores it "(job 14)". ReadingActivityTest has the same pattern, with "Job 11:" in its class comment and "(job 14)" on its threshold comment. These labels point at an outside numbering that no one can look up from the code. I want to strip just the tags and keep the sentences. The reference to FirstFragment still explains where the stored values come from, so that part stays.

Rewording the comments more broadly isn't needed. Deleting them would lose useful context. Nothing executable changes, so no new test is needed. Existing tests should behave exactly as before. Other test files probably carry similar "job N" tags and still need a sweep so the cleanup is consistent across the suite.